UpdateSo, which copies and swaps the bundled game library in the writable path, is harder to read than it needs to be. It spells out the full package name of the Cocos2dx helper every time it uses it, and it keeps a one-off boolean just to test whether a file delete succeeded. I'd like it tidied up with no change in behaviour.

Right now `update()` and `clearCache()` call `org.cocos2dx.lib.Cocos2dxHelper` by its fully qualified name in three places: twice for `getCocos2dxWritablePath()` and once for `getAssetManager()`. In the replacement branch, the result of `soFile.delete()` goes into a local `d` that is read once and then dropped. None of this is wrong. It is just noise in a method that already has deep nesting and manual stream handling. I'm keeping the change to a cleanup and leaving the copy and rename logic alone.

I'll switch the three call sites to the simple name `Cocos2dxHelper`. That only compiles if the file imports `org.cocos2dx.lib.Cocos2dxHelper` or sits in that package, so I still need to check the import block and add the import if it is missing. I also need to confirm that nothing else visible here is named `Cocos2dxHelper` and could resolve instead. I'll put `soFile.delete()` straight into the `if`, so the rename of `libbssggame.so_so` still happens only when the delete returns true. Nothing needs a new test. A build, plus a run that confirms the asset is still copied when the library is missing and still replaced when the `_so` file exists, is enough to show nothing changed.